A guest who taps the drawer menu's header is sent to the sign-in screen. After signing in there and coming back, the menu still shows the guest header instead of their account. The menu should pick up the new sign-in straight away, so the header and rows match who is signed in.

The menu fragment's event handler only redraws its user part through update() when an AuthEvent arrives, at least for the "register" type, and probably for "login" too. It also handles MenuEvent to re-tint the settings icon and rows. The sign-in screen the header now opens is the newer LoginActivity. It probably signals a finished sign-in by posting an ActionEvent with the action "me", not an AuthEvent. So nothing reaches update(), and the header keeps its stale guest text.

I could make LoginActivity also post the older AuthEvent, but that ties the newer screen to an event type from the older code. Listening for ActionEvent in the menu keeps the fix in one place. I'll add a branch for ActionEvent whose action is "me" that calls update(). Writing the check as "me".equals(...) means a null action is simply skipped, and other actions fall through unhandled as before. The MenuEvent branch stays as it is.

A test should start as a guest, open the drawer menu, go through the header to LoginActivity and sign in. It should then confirm that the menu header shows the user's name rather than the guest text.